The file list screen and its charge dialog don't show up properly. The activity's content view and the dialog's inflated view point at resource IDs that aren't layouts at all: a string from an ad-service module and a colour from another library. They should load the app's own file-list and charge-dialog layouts, so the screen renders and the dialog's OK button can be found.

Right now FileListActivity.onCreate calls setContentView with R.string.store_picture_message, where R is imported from com.solnetia.adservice. When showing the charge dialog, the LayoutInflater is handed com.gooogle.firebase.R.color.notification_icon_bg_color. Neither ID is a layout resource, so inflating them probably fails at runtime. Even if it somehow didn't, the later lookup of com.cyvonia.one.videoplay.R.id.ok_btn could not succeed. That fully qualified R class is already used for the view IDs, so it is clearly the app's own resource class. The fix is to point both calls at its activity_file_list and charge_dialog layouts and drop the foreign R import. Otherwise the bare R would keep resolving to the wrong module.

I'm fully qualifying the references instead of importing the app's R. That matches the surrounding style and keeps the remaining bare R usages from silently changing meaning. The same mistake appears in MainActivity's content view and dialog, and in VideoControlView's screen-size labels, which use R.id values as strings. Those need matching fixes so the label order still lines up with screenSizeIcons. A smoke test should launch the activity, open the dialog, and check that ok_btn is non-null.